The splash screen's method named jumpToNext does not move to the next screen; it only shows the background image. The flag named loaded actually means "the ad image is still loading." Both names mislead readers of the splash flow and should say what they do.

Today SplashActivity.jumpToNext is documented as "显示背景图" and only displays backgroundBitmap when it is present. It does not navigate anywhere. The Boolean loaded is set to true just before imageLoader.display starts the ad picture. SplashImageCallback.onSuccess clears it after showing the ad. SplashImagePreloadCallback.onFinish calls the method only when the flag is false. So the flag means "ad load in progress," the opposite of what "loaded" suggests. I am renaming rather than adding wrappers, so there is one name per concept and no old name left to drift.

This is a pure rename with no behaviour change. The ordering stays the same: the bitmap is stored, the ad is shown, the background is shown, and the flag is cleared last. The comments in both callbacks, which name the method and the flag, have to be updated too. The class Javadoc of SplashImageCallback also needs fixing, since it says the callback "moves on to the next screen." Synchronizing on a Boolean field that is reassigned is a separate matter and still needs its own look. Any other callers of either name elsewhere in the project still need checking. A test should confirm that the background is shown once after the ad succeeds, and is skipped by the preload finish while the ad is still loading.